Several names and comments no longer say what the code does, which misleads anyone reading it. One example is the local flag in the bookshelf-push filter: it is named as if the push were two days old, but it tests whether the push is recent. The names and comments should match the real behaviour, and runtime behaviour should not change.

In the push filter, after excluding a batch from the same day as lastBatchDate, the code keeps pushes where TimeUtil.isWithin(bookPush.batchTime, "yyyy-MM-dd", 2, TimeUnit.DAYS) is true. That call reads as "within the last two days". The variable holding it is called isTwoDaysAgo, which suggests the opposite, an age check. The return !isSameDay && isTwoDaysAgo then reads like "not the same day as lastBatchDate but at least two days old". I rename it isWithinTwoDays so the condition reads the way it behaves. I considered flipping the predicate to match the old name, but that would change which pushes get through, and the goal is a rename only.

The same mismatch shows up elsewhere. The presenter's bookshelfSubject and observeBookshelf are fed from dataSource.likedBooks, so they become likedBooksSubject and observeLikedBooks. The fragment then has to call the new method. Comments in the job classes that talk about "pending sync" while checking isSignedIn get rewritten to match. There is nothing new for a test to pin down. The existing filter behaviour should just stay the same: a push from the same day is dropped, and the two-day window is unchanged.